The NFC card reader's method names lie about their behaviour. The call made on card attach is named as a cancel, yet it starts authentication. Header and file reads are named as "start reading" and "write". Because of this, the read flow is hard to follow and easy to misuse. I want the names to say what each step actually does.

In CardFileReaderImpl, cancelNfc() does not cancel anything. It calls driver.startAuthentication(), and both NfcDeviceImpl.handleEvent and CardPollThread call it when a card attaches. onAuthenticated() and readHead() call driver.startReadingFiles(), which only starts a CardReadThread, presumably the header read. The file path calls driver.writeFile(file), which starts CardFileWriter2. That class's own doc comment says it reads a file from the card into the local file. Down in NfcCardSession, the 0x75 opcode is called WRITE_CMD and the chunking helper is called splitIntoWriteChunks, even though HeaderThread and CacheThread use them to read. So a read of the card is described with write and cancel words all the way down.

This is a pure rename with no change in behaviour. cancelNfc becomes startAuthentication, startReadingFiles becomes readHeader, writeFile becomes readFile, and CardFileWriter2 becomes FileReadThread. On the session side, WRITE_CMD becomes READ_CMD, splitIntoWriteChunks becomes splitIntoReadChunksWithHeader, and buildWriteCommand becomes buildReadCommandWithHeader. Every caller has to move together, including HeaderThread, CacheThread, NfcDeviceImpl and CardPollThread. The opcode byte and the chunk logic stay as they are. FILE_WRITE_CMD (0x7a) keeps its name, and I still need to check whether it is misnamed too. Existing tests only need their call sites updated. They should still confirm that the built command bytes are unchanged and that attaching a card triggers authentication.